On the word tips screen, the gesture check still reads its key from the old configuration store and opens verification through the old gesture entry point. The rest of the card pack now uses a newer store and auth manager. The screen should check for a gesture key in the same place that setting one saves it, and open gesture verification the same way the rest of the card pack does.

WordTipsClick handles case 0 in two steps. First it reads "gesture_key" from storage.AppConfig.store. If that value is empty, it shows the "please set a gesture password first" toast and returns. Otherwise it calls AuthManager.showGestureVerify with the activity and the fragment's dispatchAdapter. WordTipsFragment is moving to config.AppConfig2 for CARD_ENCRYPT_PWD and CARD_PRIVATE_INFO. The card pack's app.auth2.AuthManager now reads from AppConfig2 and exposes a static verifyGesture(FragmentActivity, PasswordCallback). If the click handler keeps reading the old store, a user who has set a gesture could be told none exists, or the reverse.

I will switch the import and the store lookup to AppConfig2 and call verifyGesture instead of rewriting the flow. The empty-key guard and the default branch that finishes the activity stay as they are. The unclear authManager.getClass() call also stays. I still need to check that dispatchAdapter is a PasswordCallback and that baseActivity is a FragmentActivity. A test should cover two cases. With an empty "gesture_key" in AppConfig2, only the toast appears. With a key present, the gesture dialog opens with dispatchAdapter as its callback.